The `get()` override in `PaymentCallbacks` does not compile cleanly. Casting `primary` and `secondary` to star-projected providers gives values that `DoubleCheck.lazy` will not take as arguments. The method should build its two lazy wrappers with no type error and no compiler warning noise.

Right now `get()` casts `primary` and `secondary` to `Provider<*>`. If the value is already a `Lazy`, it is used as is. Otherwise it is wrapped with `DoubleCheck.lazy`. The trouble is the star projection. `DoubleCheck.lazy` is generic over the provided type, and a `Provider<*>` probably cannot be passed where a concrete type parameter has to be inferred, so the call fails to type-check. The `is Lazy<*>` checks do not depend on the provider's type argument, so they do not need the star form.

The smallest fix is to cast to `Provider<Any?>`. That gives inference a concrete type, and each cast gets a local `@Suppress("UNCHECKED_CAST")` because the generic argument cannot be checked at runtime. Adding explicit type arguments at the call site is the other option, but it still needs some unchecked conversion from the star type, so I keep the cast. The wrapper variables stay `Lazy<*>`, and the odd `(secondaryProvider as Any)` branch stays untouched. A test should check both paths for each field: a provider that is already `Lazy` is reused, and a plain provider gets wrapped and memoized.